The work edit test waits for the user's "not_worked" field to become "1" after the "worked" checkbox is tapped. That can pass before the save really goes through, or behave inconsistently. The test should wait until the app confirms the save, so the result it checks is dependable.

In WorkEditTest the test taps worked_check_rel and then waits with Ui.await until user.optString("not_worked") equals "1". After that it asserts that title_et is no longer shown, taps the checkbox again and types "Cashier". Polling the local user object only shows that the field changed. It probably says nothing about whether the save the tap triggers has finished. So the later steps could run while the request is still in flight, which would make the test order-dependent or flaky.

A better signal is the one a real user sees: the "Saved successfully" toast. Robolectric exposes it through ShadowToast.getTextOfLatestToast(), so I import ShadowToast and await that exact string instead. One edge case: if an earlier step had already shown the same toast, the wait could pass too early. I should check that no earlier save in this test produces it. The string also has to match the app's message exactly, which is worth confirming against the resources. The title_et assertion and the steps after it stay the same.